Tapping a category cell on the parenting wiki home screen should open that category's list with its articles showing. A blank category page is the failure to guard against, and nothing in the tests checks this path today. They only cover launching search. I want a test that goes from the wiki screen through the category tap to the category list, and confirms the expected first article appears. A broken hand-off between the two screens should then fail the build instead of reaching users.

The existing ParentingWikiActivityTest starts the wiki screen and checks that search launches ParentingWikiSearchActivity with the right SEARCH_KEY extra. Nothing follows a category tap into ParentingWikiSortListActivity. So if the cell puts the wrong or missing extras on its intent, or the sort list never fills its tab, no test catches it. That is the "page stayed blank" case. I'll drive the real flow. I start ParentingWikiActivity with M3_PARENTING_WIKI set to 100301000000L and find rv_articles_list. The category cells sit in a nested RecyclerView, the first child inside the list's first row. I check that the first cell's tv_name reads "喂养" and click it. The data probably comes from the SignedInBackend fixture, and I still need to confirm it returns two categories and the "宝宝辅食添加指南" article for that id.

The important choice is how to build the sort list activity. I take the intent that shadowOf(activity).getNextStartedActivity() returns rather than writing my own. A hand-made intent would hide exactly the bug I care about, since whatever extras the cell passes are what the category page really gets. After checking the component class name, I build ParentingWikiSortListActivity from that intent.

Loading is asynchronous on both screens, so I use the class's waitUntil helper. On the first screen I wait for the list to have a row and for the inner grid to hold exactly two children. On the category screen the pager page may not exist yet, so the articles(...) helper can return null. The wait has to check for null before it counts children. It looks up R.id.recyclerView inside view_pager. The test then checks that the first item's tv_title is "宝宝辅食添加指南". I need new imports for View, ViewGroup and androidx RecyclerView.